On the mail sign-up screen, picking an option in the sex dropdown does not reliably update the stored gender, so the choice the user makes can be lost. Tapping an entry should record its position right away, the same way the other sign-up screens should behave.

The sessoutente field is an AutoCompleteTextView used as a dropdown. Right now it only has an OnItemSelectedListener that writes the zero-based position p2 into selectedGender, with an empty onNothingSelected. For an AutoCompleteTextView, tapping an entry in the popup is delivered as an item click, not as an item selection. So that listener probably never runs on a normal tap, and selectedGender keeps whatever value it already had. The fix is to register the callback with setOnItemClickListener instead. The lambda keeps the same body, storing p2 unchanged. Nothing here needs onNothingSelected, because it was empty in this file.

The same pattern shows up in the other sign-up activities for both sessoutente and tipoutente, so I am switching those together. One detail to watch: in FirebaseSignUpActivity, onNothingSelected reset selectedGender to 0, and that reset goes away with the switch. The keyboard-hiding block gated on API 23 stays as it is. A test should tap each sex option and check that selectedGender equals that option's zero-based position.